The reader's Kotlin code reaches the ad-insert policy through forms the Java class lacks, such as a class-level singleton, a Companion accessor, get() and instance(), and setAdInsertConfig. Those call sites don't compile today. The class should offer those forms so the reader builds, without changing how the policy behaves.

Today ReaderAdInsertPolicy exposes a lowercase static companion field and holds the actual policy object behind Holder.MANAGER. The Kotlin reader code expects a Companion reference, a static instance, get(), getInstance() and instance() accessors, and a setAdInsertConfig(BookAdConfigInfo) method. None of these exist, so those callers probably fail to compile. I don't want to rewrite every Kotlin caller to the current Java names, and a second policy object would split ad state. So each new form is a thin alias over what already exists. Companion points at the same object as companion. Every accessor returns the single Holder.MANAGER instance. setAdInsertConfig only calls setAdConfig.

The same kind of bridging happens alongside in ReaderStateStore, EditBookStore, BookEndFid and ReaderPresenterBase. Whether other callers are satisfied still needs a look. One edge to note: the static instance field is filled from Holder.MANAGER during class initialization, so Holder should not depend back on this class's statics. A test should pin down that get(), getInstance(), instance() and the instance field all return the same object, that Companion is the same object as companion, and that a config set through setAdInsertConfig matches one set through setAdConfig.